The accessor on GuildData that returns the player's own guild page is called getRefresher, which says nothing about what it returns. Call sites across the guild screens read as if they fetch a refresher object. I want the accessor renamed so its meaning is plain, with every caller following it.

GuildScreen calls GuildData.getInstance().getRefresher() in three places. refreshNotice uses it to reset the join button text. The content builder uses it to fill the left panel. The manage-tab setup uses it to find the owner's TongMemberEntry. In each case the value is the TongPage for the guild the player belongs to, so the name misleads readers. GuildBuildingScreen even names a local refresher2 when it holds a member entry. I'm renaming the accessor to getMyGuild rather than adding a wrapper and keeping the old name, because a leftover alias would leave two names for the same thing.

Every call site has to change together: GuildScreen, GuildListWindow, ExitGuildClickHandler, TabSelectListener, ActivityPanel, AnnouncementDialog, GuildMemberPanel, ApplyGuildDialog, GuildBuildingScreen, and probably the GuildData declaration itself. Locals named after the old accessor become myGuild and ownEntry, and the ApplyGuildDialog comment changes with them. Null handling stays exactly as it is: ApplyGuildDialog and GuildListWindow check for null, while GuildScreen and TabSelectListener don't. Behaviour shouldn't change, so a clean compile plus the existing guild screen flows is enough to confirm it.